Every branch of the click listener for the forgot-password screen reads ForgotPasswordActivity.NO_STEP into a local variable that nothing ever uses. The constant carries no meaning here and only adds clutter, which makes the listener harder to follow. I want these dead reads gone, and I want the constant gone from the activity if nothing else needs it. Button behaviour must stay exactly as it is today.

ForgotPasswordClickListener switches on this.kind. Cases 0 and 1 call sendResetCode, case 2 checks the trimmed reset code taken from et_reset_otp, case 3 checks the stored message, and the default branch calls finish. Each branch starts by copying ForgotPasswordActivity.NO_STEP into i, i2, i3, i4 or i5, and none of those locals is read later. Because NO_STEP is a static final int equal to 0, the read has no side effect. The local is pure noise. The name is also unclear, since nothing in the listener treats it as a step.

I plan to delete the five assignments and then delete the NO_STEP field from ForgotPasswordActivity. I considered keeping the constant and making real use of it, for example as the reset target when the session value is missing. That would add meaning that is not there today, and the step-reset logic in case 3 should stay as it is. Removing the field also turns any leftover reference into a compile error, so I don't have to hunt for usages by hand. Other files in the project probably referenced it too, so they still need a look and may need the same cleanup.

Because the locals were never read, the order of operations in each branch stays the same: the null-parameter check, then the action. A test should confirm that each kind still triggers the same call. That means sendResetCode for 0 and 1, the code check for 2, the message check for 3, and finish for the default.